Calls to AppsLocalConfig.readConfig pass a bare integer as the last argument to say what type of value to read. Most use 5 for strings, and some use 2 for booleans. A reader cannot tell what these numbers mean without opening the config helper, and a wrong digit would quietly read the wrong type. Every call site should state the value type in a readable, self-describing way, with no change in behaviour.

Right now this comment fragment builds its tabs_addCircleComment request by reading memberId from "MicroMallloginFile", and latitude and longitude from "cache.data" with a default of "0". Each read passes the literal 5, which the (String) casts imply means "read as a string". Elsewhere in the project 2 appears with (Boolean) casts for the OpenCache flag. The numbers work, but nothing at the call site says what they mean.

I'm replacing the literals with named constants on AppsLocalConfig: TYPE_STRING where 5 is used and TYPE_BOOLEAN where 2 is used. Both keep the same values, so readConfig receives the same integers and the request parameters, defaults and casts stay the same. I prefer this to typed wrappers such as a readString method, because it leaves the readConfig signature and its many callers alone.

The same substitution has to go through every caller across the fragments, including the about, map, home and product-list screens. Call sites that are not part of this pass still need a look for leftover literals.

The check that matters is that each constant equals the literal it replaces. A value that differs would compile but read the wrong type at runtime.